Saving a video from the player goes wrong in two cases. If the video address ends without a file extension, the save fails or crashes instead of keeping the file under a plain name. If the download breaks off partway, the half-written file stays in the camera folder and the user is told the save succeeded. Both cases should report the true outcome.

Today the suffix is cut from the last dot anywhere in the URL. For an address like a host IP followed by /video/clip, that dot sits in the host. The "suffix" then carries slashes and a port, so the target File points into directories that don't exist. With no dot at all, substring(-1) throws before the try block, so no outcome callback is sent. I'll take the last path segment after the final "/" and use its last dot only if it has one. Otherwise the suffix is empty and the file is just qibu- plus the timestamp. I'm not touching the query-string case in this change.

The second problem is in the finally block. Success is decided only by currentFile.exists(). A stream that dies mid-copy still leaves a partial file, so it counts as saved. Rather than adding a separate success flag, I'll delete currentFile in the catch. That way the existing exists() check reports failure and nothing partial stays in DCIM.

A test should serve a suffix-less URL and check that one file named qibu- plus digits holds the full bytes. It should then truncate a chunked response and expect the failure toast, with the file count unchanged.